On the home map's favourites layer, a device with no coordinates is placed at the default position. Tapping it shows the default device's name instead of its own. Opening playback from that popup also plays the wrong device: it plays the next located one, or else the last in the list. A tap should name and play the device that was tapped.

In MyDeviceOverItem, a device whose latitude or longitude is -1.0 gets an OverlayItem at defVo's point, and its snippet is defVo.getName(). The popup text comes from that snippet, so it names the wrong device. In the tap handler, tempDeviceResp starts as row i's device. A loop then scans forward from i and reassigns it until it finds a latitude other than -1.0. If none is found, it keeps the last row. Only the scanned-to device is converted with VoUtil.mydevicelistResp2DevicelistResp and cached as the current play device. So an unlocated favourite whose latitude is -1.0 is played itself only when it is the last row.

The fix is to take the snippet from vo.getName() and keep the default point for position. The forward scan goes away, leaving row i's device, because overlay index i and deviceListDatas row i correspond one to one. I could keep the scan and only fix the label. That would leave the popup naming one device while playing another, so it is no fix. The group-map overlay has the same scan and the same defVo name, and it needs the same two fixes. Its group_type access check should keep reading row i. A test should clear one favourite's latitude, tap that item, and check both the popup text and the cached current play device's id.